A video that I split into two clips and then sped up in the editor does not come back the same after I save it as a draft and reopen it from the launcher's drafts page. The draft should reopen with the same two clips, the same duration for each, and the same speed on each clip that I set before saving. Today the per-clip details are not faithfully restored, so a user who leaves the editor mid-edit loses work they thought was saved. That undermines the whole point of drafts.

Today a draft is written out through Gson and read back in `ShortVideoInfoImp`, whose restore step fills in defaults such as an empty `PipSortList` when `pipList` is null. Each clip is a `MediaObject` inside a `Scene`, and a clip carries a tag, which is a plain `Object` field. Our Gson `VideoOb` adapter writes that tag as the text of its parcel. Because the field is typed as `Object`, nothing on the read side knows to turn that text back into a `VideoOb`. After a reload the tag is therefore a `String`.

Any editor code that expects a `VideoOb` there probably finds nothing it can use. My working assumption is that this is where the split and speed bookkeeping for a clip goes missing. I still need to confirm exactly which consumers read the tag, but the fix does not depend on that. The tag has to be a `VideoOb` again once restore finishes.

I will fix this on the read side, in the same restore method, right after the `pipList` default. I walk every scene in `sceneList` and every media in `getAllMedia()`. When a tag is an instance of `String`, I replace it with `ParcelableUtils2.unmarshall(text, VideoOb.CREATOR)`. This needs imports for `MediaObject` and `ParcelableUtils2`.

The obvious alternative is to change the `VideoOb` adapter so it writes structured JSON, or to give the tag a concrete type. Either one would leave drafts already on disk in the old form, since those still hold parcel text. Repairing on read handles old and new drafts alike and keeps the format as it is. I will add a comment in the loop saying why a string tag is expected there.

The `instanceof String` check keeps the loop narrow. A null tag is skipped. A tag that is already a `VideoOb` is left alone, as is a tag of some other type, for example one that never went through Gson. The conversion assumes every string tag is `VideoOb` parcel text. That matches the adapter's comment, but it is worth checking that no other caller stores a plain string in a clip's tag. If one does, unmarshalling would misread it.

The test lives in `EditorDraftFragmentTest` and drives the real UI. It creates a 3000 ms video from the launcher, opens the edit tab, seeks to 1000 and taps split. It then opens `SpeedFragment` through the conventional speed button, drags the `rs_speed` ruler from a third of its width to the right end, and confirms. At that point it checks that there are two scenes and that at least one clip's speed is above 1.5. That check proves the edit actually took before anything is saved. To save, it presses Back up to five times until the exit popup appears, taps `exitSave`, and waits for the editor to finish. It then taps the first draft row and checks that the started intent uses request code 500. It builds a fresh `EditActivity` from that intent and asserts two scenes, with each scene's duration and each clip's speed matching the original within 0.001. A small helper reads the first media's speed from each scene. The test needs imports for `assertTrue`, `Scene`, `SpeedFragment` and `List`.